The test driver for whole-app scenarios walks activities through the main looper, but when the app starts, binds or stops a service, nothing happens. Robolectric only records those calls and leaves them to the test. As a result, any flow that depends on a service being created and receiving its start command, or on a bound connection, stalls or behaves differently than on a device. We want settling the app in tests to also act out the service lifecycle: create started services, deliver start commands, answer bind requests, and destroy services that are stopped. Then service-driven features can be tested end to end.

Right now `settle()` loops up to 20 rounds. Each round idles the main looper and then looks at the activity stack for started and finished activities. Services never come into it. Robolectric's shadow application queues started and stopped service intents but never runs them. `bindService` also won't connect unless a binder has been registered for that component. So any scenario where an activity kicks off a service just goes silent.

The fix is to drain those queues inside the same settle round, right after idling the looper. Anything the service posts back then gets picked up on the next pass. For each intent from `getNextStartedService`, I look up the class name in a map of live `ServiceController`s. If none is there, I build one with `Robolectric.buildService`, using `Class.forName` on the component name, and create it. I then register its `onBind` result with `setComponentNameAndServiceForBindService`, so later binds receive that binder. Every started intent, including the first, goes through `withIntent(started).startCommand(0, 1)`.

Stopped intents remove the controller from the map and destroy it, and a stop for a service that never started is ignored. I key the map by class name rather than full intent because a service is a single instance per component.

Edge cases. A service that is only bound and never started won't be created this way. That is acceptable for now, but it probably deserves a look if some flow binds without starting. After a stop, the binder registered for bind is probably still registered. A later start rebuilds the service and registers the binder again, so that case is covered. A `ClassNotFoundException` turns into `IllegalStateException` so a bad component fails loudly. I also ignore the start id and flags, passing fixed values, which is fine unless a service relies on `stopSelf(startId)`.

Tests should check four things. A flow that starts a service actually reaches `onStartCommand`. A second start reuses the same instance. Binding from an activity gets the service's binder. `stopService` triggers `onDestroy`.